The after-sale barcode scanning screen uses its own layout, which is separate from the QR code scanner screen. The two should look and behave the same. Barcode scanning has no way to pick a photo from the album, so no album button should appear there.

Right now BarCodeActivity inflates activity_bar_code and then, in initData, reads the POSITION extra and sets itself as the delegate on the ZBarView with id zBarView. I want this screen to match the QR recognize screen. The simplest way is to reuse activity_qrcode_recongnize directly rather than keep a second layout in sync by hand. That layout comes with a choosePhoto ImageView for picking from the album. This activity has no album handling, so I hide that view with View.GONE right after the layout is in place. Removing the button from the shared layout is not an option, because the QR screen still uses it.

The reuse only works if the shared layout also contains zBarView and every other view id this activity looks up, including whatever the flash toggle uses. I need to check that before relying on it. Once nothing references activity_bar_code any more, it can probably be deleted. A test should open the barcode screen and confirm three things: the album button is not visible, scanning still reaches the delegate, and the flash toggle still works.